Callers that need a Material 3 ripple indication have no bridge entry for it, so they cannot get one. The bridge should expose ripple the same way it already exposes clickable and the semantics setters. It should take the bounded flag, the radius as a dp float, the color as a packed long, and a default mask. The mask picks which arguments fall back to their defaults.

This file already has thin wrappers that turn primitive, mask-style arguments into Compose calls. The clickable wrapper, for example, maps mask bit 1 to enabled = true, bit 2 to a null onClickLabel and bit 4 to a null role before it calls modifier.clickable. Nothing wraps material3's ripple yet. So a caller that only has a float radius, a packed long color and a default mask cannot get an IndicationNodeFactory. I'll add a top-level ripple(bounded, radius, color, mask) that follows the clickable pattern. Bit 1 forces bounded to true. Bit 2 uses Dp.Unspecified, and otherwise radius.dp. Bit 4 uses Color.Unspecified, and otherwise Color(color.toULong()), because Color's value class is ULong-backed. That needs new imports for IndicationNodeFactory, Color, Dp and dp.

I call androidx.compose.material3.ripple by its full name because the local function shares the name. A separate Java holder, Ripples, takes arguments in a different order (radius, mask, color, bounded) and forwards them to ComposeBridgeC2.ripple. I still need to check that the top-level function compiles to that class name. A test should check each mask bit on its own: bounded becomes true, radius becomes Dp.Unspecified, color becomes Color.Unspecified. It should also check that a packed color round-trips unchanged when bit 4 is clear.